UpdateDialog takes its UpdateBean only through its constructor. When Android recreates the dialog, for example after a configuration change or process death, it uses the no-argument path and the update data is lost or creation fails. The data should survive recreation, and callers should still create the dialog the same way.

Right now UpdateDialog keeps data as a constructor property. The framework can only rebuild a fragment through a public no-argument constructor and restores its arguments Bundle, so anything held only in constructor fields is gone on recreation. I'm making the primary constructor empty and keeping a secondary constructor that takes the nullable UpdateBean, so existing call sites compile unchanged. That constructor stores the bean in arguments under "data". The public data property becomes a getter that reads it back with getParcelable. This probably requires UpdateBean to be Parcelable, which I still need to check.

A null bean is a valid input. bundleOf accepts a null value, and the getter then returns null as before. requireArguments will throw if someone uses the bare constructor without arguments, and that is acceptable. The same conversion goes into the other dialogs and into PictureViewFragment. A test should recreate the dialog and check that data still matches the bean passed in, and that it is null when null was passed.